The compulsory refund screen no longer matches the refund-init parameters that the refund domain now expects: the request map and the attached-file descriptors have a different shape. The screen must build its request the way the refund-init call now takes it, so compulsory refunds with documents can still be sent.

Today AviaOrderCompulsoryRefundViewModel collects the type, the optional reason and the tickets into a MutableMap<String, String>. It wraps each attached file, indexed as "compulsory_docs[$index]file", in RefundInitParams.File using fieldName, mimeType, fileName and base64. The refund-init parameters it feeds now probably take a HashMap<String, Any>, and File now names its fields key, type, name and base64String. So the view model has to follow. I keep the map's contents, the key format and the Base64 NO_WRAP encoding exactly as they are. Only the declared type and the named arguments change, so the request the server gets should be the same.

The Koin module also renames this view model's constructor parameters to requestDto, loadCompulsoryDocsInfo and refundInit, so the constructor has to match those names. Code elsewhere that folds Either results now uses onLeft and onRight. Any fold in this file probably needs the same update, which I still need to check. A test should confirm that the file keys stay indexed from zero and that the reason is sent only when it is present.